A promotion's sale-page card can't show most of what it should. The promotion engine's sale page carries only an id, title, price and a nullable picture URL. There is no suggested price, sold-out state, rank badge, price display type, pairs price or points, or display tags. The card needs these to look like other sale-page cards, and the picture should be a non-null image URL the card can load directly.

Today `PromotionEngineSalePage` is a four-field data class with no defaults: `salePageId`, `title`, `price` and a nullable `picUrl`. Gson fills it from the promotion engine's list response. The card (promote.PromoteSalePageView) and the new `SalePageWrapper` want more. They need a suggested price for a struck-through original, `isSoldOut` with its `soldOutActionType`, a `rank` where 1 to 9 shows a badge, `priceDisplayType` with `pairsPrice`/`pairsPoints`, and `displayTags`. I add these as optional fields so a response that omits them still parses.

I give every field a default, so a missing key yields 0, "", ZERO, false or null rather than an unexpected null in a non-null field. This also gives the class a no-arg constructor. I rename the picture to `salePageImageUrl` but keep `@SerializedName("picUrl")`, so the JSON key is unchanged. The new type is non-null with "" as its default, which means I should probably check whether a JSON null for picUrl can still reach it. A `SalePage` typealias lets card code use the name it expects without a second type.

Callers that read `picUrl` have to move to `salePageImageUrl`. A parsing test should pin the "picUrl" mapping, the defaults for absent keys, and a rank outside 1 to 9 showing no badge.